The share helper drives the YouTui share SDK only through calls with unclear one-letter names such as `a`, `b`, `c`, `e`, `g` and `h`. Nobody can tell which call sets the title, the link or the image, or which one shows the panel. Now that the SDK's classes expose descriptive method names, the helper should use them, so that sharing, its data and its cleanup can be read and maintained safely.

`ShareUtil` builds a `ShareData` and a `YtTemplate`, then shows the panel, but every step is a one-letter call. The worst case is `YtTemplate.a`: `initTemplate` passes an `Activity` and `initSdk` passes a `Context`, so which overload runs depends only on the static argument type. The reworked `YtTemplate` gives these two calls separate names, `init` and `release`. `release` closes the showing panel, so `initSdk` is really a teardown despite its name. `ShareData` now has a named setter for each field the helper fills. Its `setImage(1, url)` stores a network address, and the template later downloads that image into `imagePath`. That is why the cleanup in `initSdk` should pass `getImagePath()` to `HttpUtils.deleteImage`. If no download happened, that path is probably null, and I still need to check that `deleteImage` handles null.

I'll keep the method's behaviour as it is and only map each call to its named counterpart, keeping the values passed: `setRecordDisabled(false)`, `setShowResult(false)`, `setTheme(1)` and then `show()`. The description and the title both get the title, and the text gets the content with its newlines stripped. `TaskCenterFragment`'s listener moves to `onPreShare`, `onSuccess` and the other named callbacks, and any other caller of these SDK classes needs the same rename. A test should check that `prepareShareData` fills the title, description, text, image URL, date, points and target URL. It should also check that `initSdk` with a null `shareData` skips `deleteImage`.